The rain pre-connect ping's reply can carry a "lantern" object alongside "pre_ctx", but today the client ignores it. Only the pre-context is kept, so lanterns the server pushes through pings never reach the lantern banner. Keep the lantern from a successful ping reply so the banner can show it without waiting for another source to deliver it.

Right now the PreConnector ping callback parses the body, takes the "data" object, and stores a PreCtxState only when the reply is ok and data has "pre_ctx". Everything else in data is dropped, so a "lantern" entry is lost. The lantern banner probably reads its data from local settings. So the simplest fit is to persist the raw lantern JSON through NiuLocalSettings, obtained via IndividualManager under "niu_settings_2021", with setGlobalPingLantern. The PreConnector instance has no reference to the banner, and storing the lantern there would make the banner depend on the connector's lifetime. I still need to confirm that setter exists in NiuLocalSettings and that the banner side reads it.

I'll check the lantern separately from pre_ctx, under the same ok and non-null data guard, so a reply can carry either one or both. I'll store data.get("lantern").toString() as-is and leave parsing to the consumer. A parse failure or a settings failure falls into the existing Throwable catch, which sets ok to false. A test should feed a reply with "lantern" and check that the settings value matches its string form. It should also check that a non-ok reply, or one without "lantern", leaves the stored value untouched.